The shared date-parsing helper is named DateUtil2, which gives no hint of its purpose and reads like a leftover version number. It should be renamed to a descriptive name, with every model class that parses server dates updated, and parsing behaviour left unchanged.

PaymentPlan currently imports DateUtil2 and calls DateUtil2.parseServerDate on xpp.nextText() to fill the next payment due date. It does this while holding parseLock, which suggests the parse is not trusted to run concurrently. Many sibling models reach the same helper either through an import or through a fully qualified name: RecentPayment, Statement, TestSpecimen, Allergy, OrganizationInfo, HealthIssue, TestScan, Immunization, TestResultDetail and MessageRecipient. The problem is only the unclear "2" suffix. I am giving the helper a proper name, MyChartDateUtil.

I am renaming rather than adding a delegating alias because a leftover alias would keep the vague name alive. That means every caller moves in the same change, including the ones that use the fully qualified class name, since those are easy to miss with an import search. I leave parseLock and the try/finally release exactly as they are. A parsing test for PaymentPlan should confirm that the due date string parses to the same Date as before. Compiling the full project will catch any caller I miss.